The screen for adding several people to one department cannot be relied on to build or run. Its toolbar setup and its add-person network request call methods and types with unclear one-letter names that do not match the standard Toolbar or RxJava APIs. It should use those real APIs, keeping the zero toolbar insets and the current request threading and loading behaviour.

In initView the code calls toolbar.a(0,0). The addPerson request is chained as .d(c_2.c()).a(r.l.e.a_2.a()).a(new j_2<...>()). The imports r.j_2 and r.t.c_2 are unclear names that probably resolve to nothing real. From position and usage I read them as follows. The toolbar call is setContentInsetsAbsolute(0,0). The chain is subscribeOn on the io scheduler, then observeOn on the Android main thread, then subscribe with an RxJava 1 Subscriber, since the callback already overrides onError and the usual Subscriber methods.

I will map each call one-for-one onto those APIs. I won't restructure the request or move to another Rx version, because that would change behaviour I don't need to touch. showLoading still runs before the call, and the existing comment says both onError and onNext clear the loading view, so that stays as it is. I'll import Subscriber and Schedulers and refer to AndroidSchedulers by its full name. The same pattern appears in ChoosebmtwoActivity, ChoosebmthreeActivity, AddPersonActivity and AddbmActivity, so they get the same treatment. Other places using these names still need a look. A check should confirm that the screen compiles, that the toolbar has zero insets, and that the loading view clears on both success and failure.